In the card balance list, each row can show up to three card panels (ESTUDANTE 1, ESTUDANTE 2 and SOCIAL) stacked on top of each other. Nothing visually separates a panel from the one below it, so the balances run together and are hard to tell apart. Each visible panel that has another panel after it should have a thin grey line along its bottom edge. The line must also behave correctly when list rows are reused while scrolling, so a stale line never appears under the last panel.

In `CardBalanceAdapter.getView`, the three `SaldoCartaoView` slots are looked up once when the row is inflated. On every bind, all three are hidden and their "has next" state is reset to false. The adapter then walks the contacts and matches each one by exact first name. When it shows the second slot, it marks the first slot as having a next panel. When it shows the third slot, it marks the second. That state is tracked, but nothing draws anything from it, so the flag doesn't produce any visible separation.

I'm giving the view an explicit `showDivider(boolean)` in place of `setHasNext`. The view paints a 2‑pixel grey rectangle across its bottom edge in `dispatchDraw`, after its children, so the line sits on top of the content. Setting the flag calls `invalidate()`, so a recycled row repaints when its state changes. I could have added a separate divider view to each slot in the row layout and toggled its visibility from the adapter. That would mean more layout work and more holder fields. Having the panel draw its own edge keeps the adapter's logic the same and only renames the call, and the new name says what the call actually does. The marking rule stays as it is: the earlier slot is marked even when it stays hidden. The comment describing that still talks about "hasNext" and should probably be reworded.

The reset to false on each bind is what stops a recycled row from keeping an old line, so it has to stay ahead of the contact loop. Every `setHasNext` call site needs switching over, including any outside this adapter, which still needs a look. A test should bind rows with different sets of names and check the divider state of each slot. It should also rebind a recycled row with fewer cards and confirm that the dividers are cleared.